Inflating a compressed buffer with the JZlib helper can silently truncate the result. When the compressed input is used up in the same pass that fills the output window, the method returns before the remaining decompressed bytes are drained. Callers need the complete output regardless of how it lines up with the window size.

Right now the inflate loop calls inflate with Z_SYNC_FLUSH and treats Z_OK and Z_BUF_ERROR the same way. It copies next_out_index bytes from outBytes into byteList, resets the output window, and returns as soon as avail_in is zero or below. That exit is too early. Inflate can consume all of the input and still hold decoded data it had no room to write, because avail_out reached zero. In that case the remaining output is lost.

The fix is to note, before resetting avail_out, whether this pass left the window completely full. The method should return only when the input is exhausted and the window is not full. If the window is full, it runs another pass. That pass either produces more bytes or returns Z_BUF_ERROR with nothing written, which now exits cleanly. I guard on outBytes.length > 0 so an empty buffer cannot loop forever. I also update the comment to state the new exit rule. A test should decompress data whose inflated size is an exact multiple of the window size, and data larger than the window, and assert that the full original bytes come back.